When a drag begins on a component, the status indication never reacts. It shows no drag highlight, does not use the short show animation, and skips the longer fade-out after the drag ends. Hover and focus behave correctly. Drag feedback should work the same way. The tracked drag should be the actual start-of-drag interaction, so the drag style and its timings apply as intended.

The interaction collector in StatusMessageHandler checks events with `is DragSpec` when it adds them to the active set. It also uses DragSpec when it picks the alpha (0.16 under EnabledDragStyle), when it chooses the 45 ms show spec, and when it chooses the 150 ms hide spec after the previous interaction. The removal branch, though, matches DragEndSpec and removes `event.start`. That shows the active list is meant to hold the drag-start interaction. DragSpec is probably not the type the interaction source emits for a drag start, so the add branch likely never fires, or it stores something that the end event cannot remove. The start type the source emits appears to be DragInteractionStart, and I will confirm it is what DragEndSpec.start refers to.

The fix is to test for DragInteractionStart in all four places. Changing only the add branch would leave the alpha, show-spec and hide-spec branches stuck on the wrong type, and drag styling would still be lost. Other files that refer to DragSpec in the same way probably need the same correction. A test should emit a drag start and check the alpha of 0.16 and the 45 ms show spec. It should then emit the matching end and check that the active list is empty and the hide uses the 150 ms spec.